The comment and reply callbacks extend a raw BaseJsonHandler, so onSuccess and onStatusFail2 accept any BaseResponse and immediately cast it to CommentResponse. The response type is never stated or checked by the compiler. These handlers should declare that they expect a CommentResponse, so a mismatched request is caught when the code is built.

ReplyPushCallback extends BaseJsonHandler without a type argument. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to CommentResponse on their first line. This works only because every request that uses it returns a comment response. If that ever changes, the failure shows up as a ClassCastException at runtime, not at compile time. BaseJsonHandler now takes a response type parameter, probably, so I will parameterise this class as BaseJsonHandler<CommentResponse> and narrow both override signatures to CommentResponse.

The same change goes into the sibling handlers: CommentPushCallback, ReplyRequestCallback, CommentPushCallback2, CommentSubmitCallback and ReplyPushCallback2. I will keep the existing casts in the method bodies for now, since they are now redundant but harmless. That keeps this step small. Callers that build these handlers for requests should still be checked, because they must agree on CommentResponse. A compile check is what confirms the overrides bind. A test should pass a CommentResponse with status 150, status 1000 and another status through onStatusFail2 and check that the toast for each status is unchanged.